The pending-work info view misbehaves when it is reused for another job, for example when recycled in a list. Some state from the previous job carries over. A zero duration keeps the old duration text. The time description and planned-start-time label can stay hidden after an earlier bind hid them. The start button can keep text from a different state. The countdown ticks for the old job keep running after rebinding and while the view is off screen. Each bind should show only the current job's data, and the countdown should run only while the view is attached.

The view is rebound through populateWithData, and several fields are written only on some branches. The duration text is set only when job.duration is not zero. A comment even says a zero duration leaves durationTv as it was. So a recycled view showing a job with no duration keeps the previous job's duration. The fix is an explicit else that sets the text to an empty string. Hiding the view is another option, but that would alter layout in ways I can't vouch for. Clearing the text matches how the other fields reset themselves.

The visibility flags have the same problem. timeDescriptionTv and viewJobInfoPlannedStartTime are presumably set to GONE on some path, either elsewhere in the file or by an earlier bind. The paths that fill them with text never set them back to VISIBLE. So I set VISIBLE where the text is assigned: for the time description, and for the planned-start-time label in both the "perform between" branch and the "please set planned start time" branch. The startJyveButton is similar. In the branch for a required PST with no planned start time, the background and text colour are set but the label is not. I set it to R.string.start so a label from another state can't leak through. Whether that string fits every screen that reaches this branch still needs a check against the other button branches.

The countdown is the bigger issue. Right now the code simply nulls countdownHandler before calling startCountdownTimerIfNeeded. The Runnable already posted to the old Handler keeps firing every second. It probably re-posts itself, and it updates views now bound to a different job. I call removeCallbacksAndMessages(null) on the old handler before dropping it. This handler is created only for the countdown, so clearing all of its messages is safe.

Off-screen ticking needs a reference to the runnable. I keep the posted updateRunner in a new field. In onDetachedFromWindow I remove that runnable from the handler. In onAttachedToWindow I repost it with the same 1000 ms delay when both the handler and the runnable exist. Before reposting I remove it once more, so a second attach never queues the runner twice. I prefer these lifecycle callbacks to asking the adapter to stop timers. The view owns the handler, and any host gets the right behaviour this way.

One edge case: after a rebind to a job that is not claimable soon, or on the "my_jyves" screen, the handler is null while countdownRunner still holds the old runnable. The attach hook checks that both are non-null, so it won't restart anything. The field still keeps a stale reference. Clearing it next to the handler would be tidier. A second case: a job whose countdown has ended may still be reposted on reattach. Whether the runner stops itself when time runs out needs a look.

Tests should rebind one view from a job with a duration to one with zero duration and check that the text is empty. They should rebind from a claimable-soon job to an ordinary one and check that no callbacks stay queued on the main looper. They should detach and reattach a view and check that the runner is queued exactly once. They should also cover that the planned-start label and time description are visible after a bind that previously hid them.